In the disease info query list, an entry with no photos can show a thumbnail belonging to a different disease, typically after scrolling. Entries without photos should show an empty thumbnail so users are not misled about which record an image belongs to.

The list adapter's getView reads the item's photoURLs and, when there is at least one, starts an ImageLoader for the first URL, passed through Constants.changemThumbUrl, targeting disase_thumb. When the list is empty, nothing touches the ImageView. Since convertView is probably recycled, its disase_thumb still holds whatever image the previous row loaded, so a photo-less disease inherits someone else's picture. The comment even states that the view is left alone in that case.

The smallest fix is an else branch that calls setImageDrawable(null) on disase_thumb, plus an updated comment. Setting a placeholder resource is another option, but I don't know of a suitable drawable, so clearing it is the neutral choice. An asynchronous ImageLoader started earlier for the same recycled view may still finish and overwrite the cleared image. I'm not addressing that race here, and ImageLoader needs a look to see whether it guards against it. A test should scroll from a row with photos to one without and check that the thumbnail is empty.